In the Cartesian chart code, the last parameter of applyGridLineProperties has an unclear name that does not say what it holds. The parameter is the major tick step for the grid line axis, or NaN when no explicit step is wanted. Readers have to trace callers to work this out. It should be renamed so the signature, the Javadoc and the body say plainly that it is the grid line interval. Behaviour must not change.

applyGridLineProperties takes the axis properties, the back domain, the axis, the plane and a double called in_nervePerInterval. The Javadoc already describes that value as "the major tick step, or NaN". In the body, a non-NaN value makes the method set the log10 label pattern to PATTERN_1 and pass the value to setMajorTickMarkStep on the linear style. NaN leaves the axis to choose its own step. The name "nervePerInterval" is unclear and tells a reader nothing of this, so I am renaming it to in_gridLineInterval. The new name matches what the value does: it is the step between grid lines on pGridLineAxis. The same cleanup of opaque local and parameter names is going on in nearby classes, such as xff becoming pointList and azlDataMap becoming colorMap.

The parameter is used in only four places: the signature, the @param tag, the Double.isNaN guard and the setMajorTickMarkStep call. I rename all four together and keep the NaN check exactly as it is. Java callers pass this argument by position, so they need no edits. Subclasses that override this method may still use the old name, which is harmless but worth a look to keep them consistent. A test should check that NaN still leaves the axis's own step in place, and that a finite value still sets both the major tick step and PATTERN_1.